The account menu screen and the platform entry point send login requests to the SDK handler using a bare message code of 3. They also build list layout parameters with raw -1 values that only a comment explains as "match parent." A reader has to cross-check the SDK class to learn what 3 means. If the login code ever changes, every hard-coded copy silently falls out of sync. The same applies to a bare API-level check for 18 elsewhere. These call sites should refer to the SDK's own login code and the framework's named constants, with behavior unchanged.

Right now each login path in the account menu's switch on getAccountType does the same thing: it obtains a Message, sets what to the literal 3, and sends it to HRGGameSDK's handler. The paths are guest, email, and the third-party callbacks for types 2 through 5. The obj array differs by type. A guest sends {activity, "", "", 0}. Third-party logins add userName and emailStr. Platform's guest path does the same with a literal 3. HRGGameSDK already has a MSG_LOGIN constant equal to 3, but it is private, so callers couldn't use it and copied the number instead.

The cause is a visibility gap, not a logic bug. The fix is to make MSG_LOGIN public in HRGGameSDK and reference it as HRGGameSDK.MSG_LOGIN at every send site. The value stays 3, so the handler dispatch doesn't change. I considered defining a local constant in the activity instead. That would just create a second source of truth that can drift from the SDK's. The handler owner should own the code.

The comments that describe the protocol as "what = 3" need updating too. That covers the one above the guest message in the activity and the class javadoc in HRGGameSDK. Otherwise they would describe a number the code no longer spells out. The rest of those comments stays accurate: the obj layout, the type numbers matching getAccountType, empty credentials for guests, and the isSupport_k9 password doubling.

The two list-layout builders create RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes that comment redundant. I'll trim it to the parts that still carry information: the list sits below the account row, and there are 100 px of bottom margin. The BELOW rule and setMargins(0, 0, 0, 100) stay as they are. In Native, the storage check compares SDK_INT against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named form of that level, and the existing comment about long getters from API 18 still holds.

On edge cases, I need to make sure no other caller still sends a literal 3 to this handler, and that nothing else uses 3 for a different message type. A quick search for "what = 3" and for sendMessage against getHandler() across the project should settle that. Making the constant public also widens the SDK's surface slightly. That's acceptable, since it documents a protocol other classes already depend on. I'm not touching the comment about the non-GF path lacking try/catch. That behavior is unchanged and out of scope here.

A test should pin down that the messages reaching the handler keep their what and payload. For guest login, what should equal HRGGameSDK.MSG_LOGIN, which is still 3, with obj {activity, "", "", 0}. For a third-party success callback, the type slot should hold the matching number. A simple assertion that MSG_LOGIN equals 3 guards against accidental renumbering that would break stored or external senders. For layouts, checking that the list's params have width and height of MATCH_PARENT and a bottom margin of 100 is enough. The API-level branch needs nothing new, since the constant resolves to the same integer.